The codebase has collected code that adds nothing: setters and getters nobody calls, members wider than they need to be, and return values nobody reads. The cluster marker options provider is one case. It keeps the icon path, a cached bitmap and a "loaded" flag only to load one file lazily the first time a cluster is drawn. I want it simpler, with immutable state and fewer moving parts. Drawing must not change: use the custom icon when one is given and readable, and otherwise the default green circle.

Today CultureRunClusterOptionsProvider stores mClusterIconPath and has two mutable fields, mClusterIcon and mClusterIconLoaded. Each time a cluster bitmap is built, it calls getClusterIcon(). On the first call, that method flips the flag and, if the path is non-null, runs BitmapFactory.decodeFile. The flag only exists so a missing or undecodable file is not retried. All of this bookkeeping serves one decode, and it leaves two fields that can't be final.

I'll decode the icon in the constructor and keep only a final Bitmap mClusterIcon, which is null when the path is null or decodeFile fails. The drawing code then checks mClusterIcon directly, and both the path field and getClusterIcon() go away. I'm taking this over a cleaner lazy holder because laziness buys very little here. The provider is built to draw clusters, so the icon is almost certainly needed. The decode still happens once either way. The cost moves to construction instead of the first draw, and I should check that the provider isn't built somewhere that startup time matters.

Edge cases stay the same. A null path or an unreadable file gives a null bitmap, and the code falls back to the circle in DEFAULT_CIRCLE_COLOR. The scaled drawBitmap into a size×size Rect is unchanged, and so is the mIcons cache. Nothing outside the class needs to change, because the constructor signature stays (Resources, String). The same cleanup sweep also covers the unused setters and getters, the tightened visibility and the unused return values elsewhere. A test should check that a valid path draws the icon, and that a null or bogus path gives the circle without throwing.